When a TakePhotoAnimationRunnable is reused from the pool, it keeps the completion callback it was first built with and ignores the one passed to obtain. As a result, after the animation ends the wrong caller (possibly a stale one) gets notified. Each obtain call should fire the callback supplied to it.

Right now obtain takes an instance from sPool and only constructs a new TakePhotoAnimationRunnable(onRes) when the pool is empty. Since onRes is a constructor val, a recycled instance holds on to whatever callback its first creator passed. The KDoc even states this limitation. Callers that pass a fresh lambda for each photo therefore get their lambda silently dropped whenever the pool is non-empty. Worse, the old lambda may capture a view or activity that no longer exists.

The fix is to make onRes a var and assign it in obtain on every call, whether the instance is new or reused. Passing null then clears the previous callback. I'll rewrite the KDoc to match. I could instead pass onRes into init, but a direct assignment keeps init's signature intact. I still need to check whether recycling should null out onRes so a pooled instance doesn't keep a captured reference alive. A test should obtain with callback A, let the runnable finish and recycle, then obtain with callback B (and separately with null), and assert that only B fires, or that nothing fires in the null case.